In the friends list, tapping the ad row while the list is being updated can crash the app or open the wrong entry. A recycled ad row with no logo can also keep the icon of an earlier ad. Taps during an update should be ignored, and rows without a logo should show the default icon.

The ad row's click listener calls getAdapterPosition() and passes the result straight to friendInfos.get(position). While an update is pending, such as after notifyDataSetChanged, RecyclerView returns NO_POSITION (-1). The get then fails, or the tap acts on a stale index. Leaving the tap unhandled is fine, since the user can tap again once layout settles. So I return early on NO_POSITION before touching the list. I won't try to recover a position from bindingAdapterPosition or a cached index.

The logo branch only calls handleShowImage.showImage when advertising.getLogo() is non-blank. It has no else, so a recycled ivIcon keeps whatever image the previous ad loaded. I'll add an else that calls showImage with a null URL and the same R.drawable.user placeholder. That should reset the view, though I still need to confirm that showImage handles null by showing the placeholder and dropping any pending load. The same guard goes into the message and public-message adapters, and the same reset into the public-message adapter. A test should find the AdvertisingHolder row, call notifyDataSetChanged, click it, and assert that no activity starts.